The zoom-in-then-settle animation in CustomView15 builds its delayed revert step through an unclearly named helper, a_2.d, in a support-media package. It should go through a clearly named app helper, like the other screens' pop animations, so the intent is readable and shared.

Right now CustomView15 imports android.support.v4.media.a_2 and calls a_2.d(anim_zoomRevert, realOffset+500, true, false). That produces the AnimationSet that holds the 250 ms revert, delayed by realOffset+500 so it starts when the 500 ms zoom-in ends. The name a_2.d says nothing about what it does, and it sits in an unrelated package. The same call is repeated across many Animations classes and custom views. I'm moving all of them to ViewHelper.createDelayedAnimationSet in app.helpers with the same arguments, so timing and fill behaviour should stay unchanged.

In this file I swap the a_2 import for app.helpers.ViewHelper, since nothing else here seems to use a_2. Places that still call a_2.p, like ViewAnimation, keep their a_2 reference. The x_2.o call is left for later. A test should check that the set's start offset equals realOffset+500 and that the view settles at full size after the revert.